WallpaperUpdater depends on types and helpers with unclear names (wj.a_2, f4.c_2.x) and calls notifyItemChanged on the settings view. It does not line up with the RxJava and Kotlin runtime APIs that the rest of the module now uses. It should build against those real APIs and keep its behaviour: record the chosen wallpaper and refresh both rows.

Today the class implements wj.a_2, and its run step checks the presenter and wallpaper with f4.c_2.x. It then sets presenter.selectedId to the wallpaper's id and calls notifyItemChanged on presenter.settingsView for firstValue and secondValue. The surrounding code is moving to io.reactivex Action/Function and kotlin.jvm.internal.Intrinsics. So this class should implement Action, and its null checks should become Intrinsics.checkNotNullParameter with the same "this$0" and "$chatWallpaper" messages. That is the same substitution being made in CancelClickListener, ViewClickListener and the mapper classes, so I follow it rather than inventing a local helper.

The settings view call also has to match the method the view type actually exposes, and I am switching it to scrollTo. I still need to check that scrollTo on settingsView rebinds the row, because both the class doc and the inline comment promise a redraw. The ordering stays as it is: selectedId is assigned before either view call. Both positions are still handled even when they are equal. A test should pin that order, check that each position reaches the view once per call, and confirm that a null presenter or wallpaper fails the Intrinsics check.